The parcel-creator test in AdsInternalsTest builds its input parcels with a small hand-written helper that writes a field header and body. That helper copies the safe-parcel wire format by hand, so the test checks the creators against the test's own idea of the format rather than against the format real callers produce. If the two ever drift apart, the test can still pass while real parcels fail to read. The test input should come from the project's own safe-parcel writing code. The checks themselves (known fields read, unknown fields skipped, trailing data untouched) must stay the same.

Right now the test has a private `field` helper. It records the position, writes a placeholder int, runs a `Consumer<Parcel>` to write the body, then goes back and overwrites the placeholder with `id | (end - start) << 16`. Nested calls build the outer object with id 0 and the inner fields with their ids. This works, but it is a copy of the header encoding. It always uses the packed short form, and it never takes the path where a large size is written as a separate int. So the test can only confirm that the creators read what this helper writes. It cannot confirm they read what the library's writer produces.

I'll drop the helper and write the parcels with the project's `SafeParcelWriter`. The outer object becomes `beginObjectHeader` / `finishObjectHeader`. The fields use the typed writers: `writeByteArray`, `writeString`, `writeInt`, `writeLong`. Fields whose value is written directly are inlined. With the helper gone, the `java.util.function.Consumer` import goes away, and the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` is added. I could fix the helper to match more of the format, but that would still be a second copy of the encoding to keep in sync. The point is to test against the real writer. One thing still needs a look: whether `SafeParcelWriter` exists in the project with these exact signatures, including the boolean `writeNullIfNull` argument. It probably has to be added or extended alongside this.

I'm keeping the field order and values the same. The first object mixes id 2 (bytes), unknown id 9 (string) and id 1 (int 5), so the `ByteDataCreator` still has to skip the unknown field. The second mixes unknown ids 5, 3 and 8 with ids 1 and 2. An int of 77 follows the object, which checks that the `TextPairCreator` stops at the object's end instead of reading past it. I'm passing `false` for the null flag because no value here is null. The strings are short, so the writer's choice between short and long header forms shouldn't change what the readers see. Still, this is now the real encoding rather than a guess.

The assertions stay as they are: `zza` equals 5 and `zzb` equals {1, 2, 3} for the byte creator, plus the existing checks on the text pair and the trailing 77. Those checks are the contract. Only how the input is produced changes.